Many of our Robolectric tests repeat the same block of code to wait for the start-up notice dialogs and dismiss each one with "下次提醒". The copies have drifted: some cap the loop at five dialogs, others loop with no cap. We want one consistent behaviour that every test uses.

Right now GoodsListsTest, and about ten other tests such as CommunityTest, LoginTest, ShareTest and WalletTest, each do the same thing after reaching MainActivity. They call h.waitFor until h.dialog() is non-null, then keep clicking the AlertDialog's BUTTON_NEGATIVE and idling while the top dialog is an AlertDialog. PushTest, RechargeTest and WalletTest use an uncapped while loop. The others stop after five dialogs. If a dialog keeps coming back, the uncapped version never ends, so I'd rather everyone uses the bounded form.

The natural place for this is Host, since it already owns dialog(), waitFor and idle. I'll add a method there that takes the wait time, because callers pass different values: GoodsListsTest picks 300 or 3000 depending on whether there is a token, and CommunityTest uses 1500. Once the copies are gone, each test file that no longer references AlertDialog drops its import, and Host gains that import. The existing tests that go through start-up should pin down that the notices are still dismissed and that navigation continues afterwards.